The income/expense summary document query screen still depends on the old presenter and view contract and on utility, enum and aspect classes that the rest of the app has moved or renamed. It has to be brought onto the shared income/expense list query and the reorganized packages so that it builds alongside the other migrated screens. The list should become a plain list of income/expense records with no per-day header rows. Paging, the summary totals, the statistics popup, the date range picker and opening a record's detail should keep working as they do now.

Right now the activity implements SzDocNetView and drives SzDocNetPresenter. It calls loadDocs with its own pageSize of 20. The first page comes back through showData as three things: a list of ListItem rows mixing day-header strings and SzDocRecord payloads, the raw docs, and a DocStatistics summary. Later pages come through appendData, which adds only the ListItem rows to items, never to records, and then runs removeDuplicateHeaders. That pass drops a day header that repeats when a page starts on the same day the previous one ended. openDetailDocument returns early on item type 1, the header rows, and casts every other row's payload to SzDocRecord.

What needs to change is the contract underneath. The query screens elsewhere now use a presenter that takes no page size and reports records directly, with no header rows. The shared types have been renamed or moved: DocType2 is now BillType, DocModule is now DocStatType, DocStatistics is now StockSummary, ClickFilter is now NoFastClickAspect, DialogHelper is now SafeDialogUtils, and ActivityNavigator and the formatters live in new packages. Once this screen works with SzRecord throughout, the header machinery has no purpose. I can delete removeDuplicateHeaders and the type-1 guard, and both items and records become List<SzRecord>. Clicked positions then map straight onto records. The adapter shares the items list, so SzDocNetAdapter has to accept SzRecord rows. That needs a look, because the adapter probably still binds ListItem with a header layout.

I considered keeping a thin layer that rebuilds day headers from the records inside the activity, since the old code shows how. But the new view interface only hands back records, and the other migrated screens seem to show flat lists. Rebuilding headers here would also bring back the duplicate-header fix-up and the position-offset concerns. So I am going flat.

Paging needs care. queryOrders no longer takes pageSize, yet RecyclerViewUtils.updateLoadMore still compares docs.size() with the activity's pageSize to decide whether load-more stays on. So pageSize has to equal whatever the query actually requests. I am setting it to 10, and I still need to confirm that value inside SzOrderQueryPresenter. If the two differ, load-more either stops after the first page or never shuts off. The new call also passes lastTimestamp != null as a trailing flag, which probably tells the presenter whether this request is a continuation. The first-page branch in the error callback depends on lastTimestamp == null, so that callback's behaviour stays tied to the same cursor. The append path now adds to records as well, which keeps records in step with items.

The rest is renaming. The view callbacks become showSzPage, showSzList, onTitleChanged, onClear and onRefresh. Why the error callback is called onTitleChanged is unclear, but the interface defines it, so its body stays the error handling. onRefresh dismisses the loading dialog through dismissLoading, and showToast hands off to the base class. On the date dialog I use newInstanceWithRange, setOnDateSetCallback and setArgsWithRange, and I show it through SafeDialogUtils. The popup gets DocStatType.SZ. The aspect helpers take a NoFastClickAspect, and java.util.Iterator is no longer needed.

Tests should pin down the following. A first page replaces both lists and updates the totals label for SR and ZC document types. A second page appends to both lists and leaves no stray rows. Load-more turns off when fewer than 10 records come back. Tapping position n opens detail with that record's ID and IS_SHOW_ANTI false. A failure with a null cursor shows the error view, and a failure after a page has loaded leaves the list in place.